The sub-chart indicator container uses unclear local variable names. The tab fetched for the volume indicator ("成交量") is called `indexTab`, and the tab built for each configured indicator in the loop is called `indexTab1`. A reader can't tell which is which. The names should say what each tab is, and behaviour should stay exactly the same.

During setup, the container finds `llIndexContainer`. It then asks `IndexTabFactory` for the volume tab and, if that tab has a parent `LinearLayout`, calls `removeAllViews` on the parent so the tabs can be re-added without `addView` failing. Next it walks `indexes`, which is either `subKlineIndex` or `ChartConstants.ALL_SUB_KLINE_INDEX` when that is empty. For each entry it fetches a tab and, if it is not null, sets it unselected and adds it to `llIndexContainer`. The outer variable is named as if it were a generic tab even though it is specifically the volume tab. That naming pushes the loop variable into the `indexTab1` suffix, which carries no meaning.

My plan is to rename the outer variable to `volumeTab`, which frees `indexTab` for the loop variable. The two declarations live in separate scopes, so reusing the name does not shadow anything, and only references inside these blocks change. Nothing else changes: the null checks, the cast, `setSelected(false)` and the order of `addView` all stay as they are. A separate method that picks the selected tab remains in charge of selection. It's worth checking that `indexTab` isn't referenced later in the method outside the blocks touched here. No new test is needed beyond confirming that tabs still render in the same order, all unselected, before selection runs.